The phone-locking settings screen opens several database cursors and never closes them. This happens when the screen loads, when it resumes, and when the user enables NFC unlocking. Each time the screen appears or the NFC option is toggled, another cursor is left open. Over time this can produce leaked-cursor warnings and wastes database resources. Every cursor the screen opens should be released once its data has been read. The screen should behave exactly as it does now otherwise.

The screen queries databaseHelper.getNFCWhoUnblock() in three places: during initial setup, in the resume-time refresh, and inside the handler that runs when NFC unlocking is switched on. Each time, it only needs getCount(), either to fill the nfc_unlocking_devices label or to decide whether to show the remember_nfc reminder dialog. It also reads a phoneLocking cursor to get the "time" column, then switches on that value to set a label. None of these cursors is ever closed. Every pass through these paths leaks a cursor, and the framework probably flags that when the cursors are finalized.

The fix is to close each cursor as soon as I have pulled out the value I need. For the NFC count in the handler, I save getCount() into a local int and close the cursor before the if test, so the condition reads the local value. That keeps the cursor from staying open while the dialog is built and shown. For phoneLocking, I close it right after reading timeFromDb. I need to confirm that no later code in that method reads from phoneLocking again, because a read after close would throw. The switch on timeFromDb only uses the int, so closing at that point looks fine. I am choosing explicit close() calls over try/finally to keep the change small. The trade-off is that an exception between the query and the close still leaks the cursor.

A test should open and leave the screen repeatedly and toggle NFC unlocking, and check that no leaked-cursor warnings appear. It should also check that the device count label and the reminder dialog still behave as before, including the case where the count is zero.